From My Account, the Add Inmate button opens ActivityAddInmate. That is not the screen the letter flow uses to collect the inmate's and the sender's addresses. The button should open that shared inmate-details screen so there is one consistent place to enter an inmate.

Today ActivityMyAccount's onClick handles btnAddInmate by starting ActivityAddInmate with FLAG_ACTIVITY_NO_ANIMATION. The other buttons use the same launch pattern. The letter flow now has ActivityCreateInmate in the sendletter package. It fills the sender fields from LoginUserInfo. It takes an optional "inmate" extra, a list-inmates row, to prefill the inmate fields. Pointing the account button at it means users see one form rather than two that may drift apart.

The edit is small. I import ActivityCreateInmate and swap the class in that one branch, keeping the flag and plain startActivity. With no "inmate" extra, the inmate fields probably stay empty, which suits adding a new inmate. I still need to check what ActivityCreateInmate's Next does when it is opened without the extras the letter flow passes. I also need to check whether anything else still uses ActivityAddInmate. A test should click btnAddInmate and assert that the next started activity is ActivityCreateInmate.